The JavaScript bridge methods in the classroom cloud window take parameters named str, str2, i, i2, z and similar. Nobody can tell from the signatures what the web page passes in, or whether each value reaches the listener in the right slot. One Int parameter is even called str4. I want these parameters to have meaningful names, such as the file id, file name, URL, dimensions, page number and type, so the bridge can be read and checked against the web side. What the page sends and what the listener receives must not change at all.

Right now each @JavascriptInterface method in the inner bridge class, except the empty getPptId, forwards its arguments to operatorListener with almost no processing. getUrl prefixes the second argument with staticHost. getH5PptId sends the call to onOpenV8PPT when its last string equals "i8", and to onH5OpenPpt otherwise. getEdbUrl and getEdtUrl log before forwarding. Every parameter has a placeholder name like str, str2, i, i2 or z. That means checking whether a value lands in the right listener slot comes down to counting positions.

The worst case is getH5PptFile. Its signature is (str, str2, str3, i, str4: Int, i2, str5), and it calls onH5OpenPpt(str, str2, i, str4, i2, str3). Reading it means noticing that an Int named str4 is the height, and that the third string is moved to the end as the URL. I'll name these parameters after their role: fileId, fileName, fileUrl, width, height, pageNumber. Then the call reads onH5OpenPpt(fileId, fileName, width, height, pageNumber, fileUrl), which matches how getH5PptId already passes to the same method, with an empty string in that last position.

For the names themselves, I'm following what each value is used for and what the listener methods take. In getUrl the second value is joined to staticHost, so it's a path. The video, audio and third-party methods pass path, duration or fileSrc, and resolution. openEdurl and openEdvFile take content. getEdbInfo takes a JSON blob. I should still compare these against the parameter names in the listener interface, so the two sides use the same words. Where I can't tell what a value means, I'll leave the old name. That covers the unused str5 in getH5PptFile, str4 in the four-argument getTextFile, and the whole of getPptId, whose body is empty. A confident but wrong name would be worse than an honest placeholder.

This has to be a rename only. The WebView bridge matches JavaScript calls by method name and argument count, not by parameter names. So renaming is invisible to the page, as long as I keep every method name, parameter type and order exactly as they are. The overloads matter here in particular: the three- and four-argument forms of getTextFile and getPdfFile must stay. So must the "i8" comparison in getH5PptId, the staticHost concatenation, and the log message prefixes. Reordering parameters into a "nicer" order is tempting, but it would silently break the page, so I won't do it. Kotlin callers using named arguments would break with new names. These methods are probably only reached from JavaScript, but a quick search for direct Kotlin calls is worth doing.

I don't expect any other file to need changes. The listener interface keeps its signatures, and the JavaScript side calls by position.

Since nothing should behave differently, a test should pin down the forwarding order more than anything else. getH5PptFile should deliver the third argument as the last argument of onH5OpenPpt, and the fourth, fifth and sixth as width, height and page number. getH5PptId with "i8" should reach onOpenV8PPT along with the byClick flag. With any other type it should reach onH5OpenPpt with an empty final string. getUrl should pass staticHost followed by the path. With a fake listener recording its calls, these checks would confirm the rename moved no values.